Several data-binding implementation classes name their local variables with a leading capital letter. Examples are VmOnAnswerAndroidViewViewOnClickListenerValue in the train-lesson fragment binding, and Lesson, CourseComment and Item in the item bindings. In the category binding, some names also contain an underscore or no longer say what they hold. These read like type names, clash with normal Java lowerCamelCase conventions and make the binding code harder to follow. Rename these locals to lowerCamelCase, descriptive names across the affected bindings. Keep every binding's runtime behaviour exactly as it is.

In the train-lesson binding's executeBindings, four locals are declared as View.OnClickListener and start out null: VmOnPreClickAndroidViewViewOnClickListenerValue, VmOnAnswerAndroidViewViewOnClickListenerValue, VmOnNextClickAndroidViewViewOnClickListenerValue and VmOnResultClickAndroidViewViewOnClickListenerValue. Inside the vm-dependent block, each one gets the result of setValue(vm) on a lazily created OnClickListenerImpl through OnClickListenerImpl3. Later they are passed to cardView12 through cardView21 and to cardView9. The answer listener is shared by eight cards, cardView15 gets the result listener, cardView12 gets the pre listener and cardView9 gets the next listener.

The only problem is naming. Each of these locals starts with a capital "Vm", which makes it look like a type. The neighbouring locals already follow the convention, such as vmBtnSelectedIsB, vmIsLast and prevCardViewVisibility. I plan a pure rename that lowercases the first letter. That keeps the names greppable against the member fields mVmOn…Listener and changes no semantics. The declarations, the four assignments and the eleven setOnClickListener calls all have to move together. If I miss a single use, the file fails to compile, and the compiler catches it. Nothing else in the method should refer to these names, so no hidden dependency remains. The member fields mVmOn…Listener and the OnClickListenerImpl classes keep their names.

The same cleanup applies to the other bindings. In the bookmark binding I rename Lesson, LessonName and LessonJavaLangObjectNull to lowercase. While there, I can drop the redundant LessonName1 temporary, which is assigned only when the lesson is non-null and then copied under the same condition. Setting lessonName directly inside one null check behaves the same way: with a null lesson it stays null and the text view is cleared. The comment binding is a straight rename of courseComment and its user-derived strings. In the category binding, ItemIcon and ItemTitle don't say what they hold, since they come from getIconThumb() and getName(). So itemIconThumb and itemName fit better. The transition-name locals also lose the underscore form in favour of …ItemId, because they are built from the item id. The strings themselves, "CourseCategoryName_" and "CourseCategoryIcon_" followed by the id, have to stay byte-for-byte the same, or the shared-element transition stops pairing with the detail screen.

I could also consider renaming the mVm… fields or the OnClickListenerImpl classes for consistency. I'm leaving them alone. They are fields and classes, not locals, and they are probably referenced elsewhere in the class, so changing them widens the blast radius for no readability gain. Collapsing the listener setup into fewer variables is tempting too, but the shared-answer-listener structure is worth keeping readable as it is.

For edge cases, the null paths need attention. A null vm leaves all four listeners null, so setOnClickListener(null) still clears the click handlers. In the category binding, a null item leaves the strings null and itemId at 0, and Color.parseColor still receives the null color. That behaviour is unchanged, and a rename shouldn't alter it.

Testing should show that nothing observable moved. After binding a view model, each card should carry the expected listener: the pre listener on cardView12, the next listener on cardView9, the result listener on cardView15 and the answer listener on the other eight. With a null vm, all of them should be cleared. For the item bindings, a null lesson or comment should clear the texts, and a category id should still produce the same transition names as before.